The palette extensions on Color, such as Aqua, Ash and Night, are named in PascalCase, which breaks Kotlin naming conventions for properties and trips lint. Use lowerCamelCase names everywhere the palette is used, so the library reads idiomatically and builds without these style warnings.

The top app bar imports the Aqua extension from the theme package and uses Color.Aqua as the default for contentTint. Once the palette is renamed to lowerCamelCase, that import and default have to follow, or the file stops compiling. The fix is a rename, not an alias. Keeping the old PascalCase names as deprecated forwards would leave the convention violation in place. Nothing in this file should change in behaviour: the default tint stays the same color, and only the identifier changes. ClanProFont is a type-like object, not a color property, so it keeps its name.

The same rename has to reach every consumer: the outlined text field colors, the light color scheme and the Colors extension getters, GalsatoTextField, and ButtonItemList. While I am touching those files I also move off the deprecated setEditableText to the editableText property and off rememberRipple to ripple. Any other call sites still need a look. Compilation is the main check. A small test that the top bar's default tint still equals the aqua color would pin the visible behaviour.